The generated Parcelable wrappers in nl.elletec.rng.data.entity, such as Tweet$$Parcelable, refer to the Parceler runtime through opaque names like ew.a_2, e_2 and f_2, with methods a, b, c, d, e, f and g. Nobody can tell what these calls do without digging, and the code is tied to a package that does not match the library it actually depends on. The wrappers should use the real Parceler runtime classes and methods under their proper names. Behaviour and the parcel format must stay exactly as they are, so existing parcels still read back correctly.

Today Tweet$$Parcelable implements Parcelable and e_2<Tweet>. It passes a fresh a_2 into write and read. read takes the identity int from the parcel. If a_2.a(identity) is true, it throws f_2 when d(identity) holds and otherwise returns b(identity) cast to Tweet. If not, it calls g() to reserve a slot, stores the new Tweet there with f, reads nine strings and stores the Tweet again under the original identity. write looks up c(tweet) and writes that identity if it is not -1. Otherwise it writes e(tweet) and then the strings.

Read against that flow, the roles are clear. a_2 is Parceler's IdentityCollection, e_2 is ParcelWrapper and f_2 is ParcelerRuntimeException. For the methods: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), which returns the new key, f is put(int, Object), and g is reserve. I am renaming each reference to its real Parceler counterpart, one to one, and changing nothing else.

I could have kept the odd names and just added comments. That leaves the code bound to a package that probably only exists as an alias. The shared identityMap also ties all the wrappers together, so they have to agree on one runtime type. TimelineItem$$Parcelable, for example, calls Link$$Parcelable.read with the same identityMap. For that reason Timeline, TimelineItem, TabWithArticles and the other $$Parcelable classes in this package get the same renaming together. Link$$Parcelable and any list or enum helpers that accept the map also need a look, so their signatures take IdentityCollection too.

Edge cases stay where they were. A null field is still written and read as a null string. The -1 sentinel from getKey still marks an object that has not been seen yet. The loop-detection message keeps its existing wording, typos included, so nothing that matches on it changes. The order of the nine strings, ending with _tweetId kept as a string, is unchanged, and so is the wire format. One thing to check is the overloads of put: the one-argument form must return the int key, and the two-argument form stores under a given key. I need to confirm the Parceler version on the classpath provides both, and that ew is no longer referenced anywhere once every file is converted.

A test should round-trip a Tweet through a Parcel and check that every field survives, including nulls. It should write the same Tweet instance twice with one IdentityCollection and confirm that reading returns the same instance both times. Finally, it should round-trip a Timeline whose items share a Link, to prove the shared map still works across the wrappers.